The static `show` helper on `WebViewHost` always passes false as the third flag, so a caller who asks for animation never gets it. The flag should follow the caller's `animate` argument, and be forced to false only when the mask says to use the default.

Today the static `show` helper on `WebViewHost` works out the value from the mask: bit 8 means null, otherwise it passes `value` through. The third argument, though, is a hard-coded false, so the `animate` parameter is accepted and then ignored. This default-argument helper treats the value by mask bit, so the flag probably should be treated the same way. I'll make the third argument `animate`, except when mask bit 4 is set, in which case it falls back to false. That keeps callers who relied on the default still getting false, since they probably set that bit. I'll also update the comment above the helper to describe bit 4 alongside bit 8.

Callers passing mask 0 with `animate` true will now animate, so call sites that passed true but expected no animation need a look. A test should check four cases. Mask 4 with `animate` true passes false. Mask 0 with `animate` true passes true. Mask 12 passes false and null together. The existing bit-8 value behaviour is unchanged.